The payment list row helpers are typed against a mix of unclearly named holder base classes such as j8_2, p1.c1_2 and ItemHolder. CardViewProvider only works with j8_2 and reads its view through an opaque field named a. The rows and their view lookups should all use the standard RecyclerView holder and its item view, so they are consistent, readable and work with the real RecyclerView APIs.

CardViewProvider is a zero-argument Lambda that implements c9.a_2. It keeps a holder and an index, and its a() method finds a view inside holder.a by id. Index 0 gives the bank icon, index 1 gives the card number, and every other index falls to the default branch, which gives the payment-system ImageView. The holder type j8_2 and its field a are unclear names. The other payment row classes are each being moved onto RecyclerView.ViewHolder, and ItemSpacingDecoration is moving onto RecyclerView.ItemDecoration with getItemOffsets. So this provider should take RecyclerView.ViewHolder and read itemView, which is the public root view on that class. I could introduce a small adapter interface instead, but typing directly against the framework class means no extra indirection is needed.

The switch stays as it is, including the default fall-through, so callers see the same mapping from index to view. I need to check that whoever constructs CardViewProvider now passes a RecyclerView.ViewHolder, most likely SavedCardViewHolder or a similar card row, and that the holder's item view is the one that contains these ids. A test should build a holder on an inflated card item. It should check that index 0, index 1 and some other index return the bank icon, the card number and the payment-system view, in that order.